The vlayout adapters in app.form.adapter (PhotoDelegateAdapter, TailDelegateAdapter, HeaderDelegateAdapter) and the header field watcher are Java, but they import kotlin.jvm.internal.Intrinsics for null checks. That ties plain Java code to an internal Kotlin runtime class. The code is also hard to read. The constructor bitmask is named n. The layout sizes are written as -1 and -2. Throwaway locals only exist to be checked for null. I want these classes to read like ordinary Java, with no dependency on Kotlin internals. Behaviour must not change: the same defaulting rules, the same layout, and the same binding and logging.

PhotoDelegateAdapter's constructor takes a trailing int n whose bits choose defaults. Bit 4 turns files into an empty list. Bit 8 builds a fresh VirtualLayoutManager.LayoutParams(-1, -2). Bits 1 and 2 are never read. onBindViewHolder and onCreateViewHolder call Intrinsics.checkNotNullParameter on their arguments. The bind method also copies holder.itemView into a local View only so it can call Intrinsics.checkNotNullExpressionValue on it, and then uses holder.itemView directly a few lines later anyway. The path is logged through String.valueOf even though files.get(position) is already treated as a String, since new File takes it directly.

The problem is that nothing here needs Kotlin. Intrinsics is an internal class of the Kotlin standard library. Using it from Java makes these adapters depend on that library being on the classpath, and on a class that is not meant for direct use. The JDK equivalent is Objects.requireNonNull(x, "name"). It throws a NullPointerException that names the argument, so a caller still learns which argument was null. The exact exception type and message text Intrinsics would produce is something I would still want to check.

I will swap each Intrinsics call for Objects.requireNonNull instead of simply deleting the checks. I want to keep a fail-fast check on holder and parent. Without it, a null holder would fail at holder.itemView with an anonymous NPE. The check on itemView is a different matter. holder.itemView is the ViewHolder's view and should not be null for a ViewHolder built the way onCreateViewHolder builds this one. So I will drop that check together with the local, and the unused android.view.View import goes with it. The String.valueOf wrapper goes too. One subtlety: String.valueOf(null) prints "null", while Log.e with a null message may behave differently. But that branch only runs after file.exists(), and new File(null) would already have thrown, so the element cannot be null there.

Renaming n to defaults makes its meaning readable at the call site, and the Javadoc and comment should say defaults too. The literals -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. That makes the old explanatory comment about -1 and -2 redundant, so I will cut it down to the intent: full width, height from content. Only the parameter name changes, not its position or type, so callers are unaffected.

The same pattern appears in TailDelegateAdapter, HeaderDelegateAdapter and ProjectFieldWatcher, and each needs the same treatment. In the tail and header adapters I will also drop the redundant (TextView) casts, since the generic findViewById infers the type. ProjectFieldWatcher repeatedly re-reads owner.data and checks each view for null. It can instead assign the five fields directly and keep its comment about owner.data being final. After this, the Kotlin import should be gone from these classes. Whether anything else in the project still uses Intrinsics, and whether the Kotlin dependency can then go, needs a separate look.

Tests should pin the defaulting behaviour. With defaults = 12, files should be empty, and a bound view should get MATCH_PARENT width and WRAP_CONTENT height. With defaults = 0, the passed values should be used as given. Each bound view should get its own LayoutParams instance, equal to but not the same object as the shared template. A missing path should clear the ImageView. Passing null for holder or parent should throw NullPointerException. For the watcher, one afterTextChanged call should copy all five fields into the shared HeadData.